The status checks on smart door lock info crash with a NullPointerException when the lock, door or battery field was never set, for example when a device report leaves a field out. A missing field should count as "not open" or "unknown", not bring down the app.

Right now getLockStatus, isDoorOpen, isLockOpen and isLowBattery each call equals on whatever getmLock, getmDoor or getmBattery returns. If that getter gives back null, the call throws before any comparison happens. The string constants OPEN and CLOSE are probably never null, since they are compared against "1" and "0". So I can put the constant on the left and pass the getter result as the argument. Then a null field just compares unequal. With that, getLockStatus falls through to 0, which its doc comment already covers as "any value other than 1 or 0", and the three boolean checks return false. I could add explicit null guards or default the fields to a value in the constructor instead. But swapping the operands keeps each method a single expression and adds no new default state.

Behaviour for "1", "0" and any other non-null string stays exactly as it is. Tests should build an instance with each field left null and assert that getLockStatus returns 0 and that isDoorOpen, isLockOpen and isLowBattery return false. They should also keep the existing cases, "1" mapping to LOCK_OPEN/true and "0" to LOCK_CLOSE. Callers that depend on these results probably need no change.